The mirror editing screen refers to its layout, strings, drawables, dimension, menu and view IDs by raw integer values instead of named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The screen should refer to every resource by its symbolic name so the code is readable and stays correct across builds. Behaviour must not change: the same layout, toasts, backgrounds, shade bitmaps, watermark, menu and button handling as today.

Throughout this activity, resources are passed as bare integers. `onCreate` calls `setContentView(2130968629)`, `bindViews` looks up six image buttons with `findViewById(2131820930)` through `2131820935`, and `onClick` switches on the same six literals. The 3D template backgrounds, the fixed mirror-grid picture, the hollow, bulge and heart shade bitmaps, the watermark, the exit dialog message, the share text, the "app not installed" toasts and the slider height dimension are all given the same way. `onCreateOptionsMenu` mixes styles: it inflates `2131886081` and finds `2131821338`, but it already uses `R.id.action_share` for the share item. That mix shows the generated R class is reachable here. The numbers only stay valid while the resource table keeps exactly the same layout.

The need is simple. Any numeric ID is a frozen copy of a value the build tools assign. Adding one drawable or string can shift the numbering, and then `setBackgroundResource(2130838688)` shows some unrelated image. A wrong ID can also throw `Resources.NotFoundException` at runtime, and the compiler never notices. Named references such as `R.drawable.mg_bg_mirrorgrid` or `R.id.mirror_btn_2d` are checked at build time and follow any renumbering. I am replacing each literal with its symbolic name and leaving the logic around it alone. The related classes for template selection, the single-photo top buttons and the single-photo message handler get the same treatment. There the hex literals become `R.drawable.template_bg_normal`, `R.id.sticker_reset_button`, `R.string.single_save_ok` and similar names, with an `R` import added where needed.

One option is to keep the numbers and annotate them with comments. That leaves the same fragility and only documents it. Another is to look everything up by name through `getIdentifier`, the way the filter list already does for its per-filter drawables and names. That moves the failure to runtime and is slower, so I keep `getIdentifier` only where the name is computed. Its fallbacks, `mirror_filter_default` and `mirror_filter_none`, become static references. Static `R` fields are the straightforward choice.

Several details need care. `onClick` uses the IDs as `case` labels, which requires them to be compile-time constants. That holds for `R` in an application module but would not in a library module, so I need to confirm this class is built in the app module. The four hollow and four bulge shades must keep their array order. The integers are not sequential with the index, so index 0 maps to the left shade, 1 to top, 2 to right and 3 to bottom. Mapping them by ascending ID would scramble the frame. The heart pairs need the same care for left versus right. I also need to check that every resource name I use exists under that exact name and type, and whether this file needs an explicit `R` import. That depends on its package, which still needs a look.

Apart from the other listener and handler classes, nothing else has to change. The resources already exist, and the `getIdentifier` calls, the `inScaled` and `inSampleSize` options, and the control flow are untouched. Any other class in the project that still passes raw IDs should probably be converted the same way in time.

The first check is that the project compiles, since every named reference is now verified by the build. Beyond that, a UI test should open the mirror screen, tap each of the six tool buttons and confirm the expected options appear. It should pick each 3D template that sets a canvas background and check that the right drawable loads. It should also confirm the exit dialog message and the load-failure toast resolve to the intended strings. A small check that the hollow and bulge shade arrays come out in left, top, right, bottom order would catch any ordering slip.